On the offline payment content search screen, searching for a keyword filters the first page correctly. Scrolling to load more pages then brings in items from the unfiltered list, so matches and non-matches get mixed together. Every page loaded after a search should stay filtered by that search's keyword.

Right now `onLoadMore` calls `viewModel.loadTargets(false, "")` and always passes an empty keyword. The search itself reloads the first page with `v.getText().toString()` in the editor action listener, but that keyword is never remembered. So page one is filtered and every later page comes from the full list. The fix is to keep the keyword of the last search on the activity, starting as an empty string so the initial unfiltered browse behaves as it does today. I assign it when the search fires and pass it to `loadTargets` from `onLoadMore`. I could read the EditText again on each load-more, but the user may have edited the text without searching, and then later pages would be filtered by a keyword that never loaded page one.

The search path still calls `loadHolder.showLoading()` and then `loadTargets(true, keyword)`, so the first-page behaviour doesn't change. Searching with empty text resets the keyword to "", and paging goes back to unfiltered, which is correct. A test should run a search, trigger load-more, and check that the view model gets the searched keyword with `false`. It should also change the input text without searching and confirm load-more still uses the last searched keyword.